CodecSource, the body source tied to an HTTP/1 connection codec, is still written against the project's own I/O abstractions: ReadableSource, SegmentBuffer, TimeoutPolicy, DelegatingTimeout and PooledConnection. The rest of the I/O layer is moving onto okio and okhttp's connection type, so this class no longer fits the code it has to work with. It should be an okio Source that reads into an okio Buffer, exposes an okio Timeout, and marks the okhttp connection as taking no new exchanges on I/O failure. Its behaviour must not change.

Today CodecSource implements ReadableSource. It wraps the codec source's timeout in a DelegatingTimeout and reads into a SegmentBuffer. When a read fails with an IOException, it calls stopNewExchanges on the codec's connection, which it casts to PooledConnection, and then runs finishClose. finishClose does nothing if the codec state is already 6. If the state is 5, it saves the current delegate, swaps in the NONE policy first so this timeout no longer reaches the old one, then clears that delegate's deadline and timeout and sets the state to 6. The sink interface is moving to okio's Buffer, and the codec holder probably now carries a RealConnection and a BufferedSource. So this source has to speak okio as well, or the two ends will not connect.

okio's ForwardingTimeout does the same job as DelegatingTimeout. The difference is that the delegate is read with delegate() and replaced with setDelegate() rather than through a field. I keep the same order in finishClose: read the delegate, install Timeout.NONE, then clear the old delegate's deadline and timeout. A single-step swap with no saved reference would lose the policy that still needs clearing. On the connection side, RealConnection exposes setNoNewExchanges(true) where the old class had stopNewExchanges, so the cast and call change together. Non-IOException failures must still pass through unchanged, and the comment still notes that finishClose may throw IllegalStateException.

Subclasses that override read with the old SegmentBuffer signature will stop compiling, so they need a look. Any callers that treat timeout() as a TimeoutPolicy also need checking. A test should drive the codec into state 5 and make a read throw an IOException. It should then check four things: the connection refuses new exchanges, the state becomes 6, the original timeout has its deadline and timeout cleared, and the source's timeout now forwards to NONE. A second test should check that a codec already in state 6 is left untouched.